The account stream filters in AccountStateListeners rely on a catch-all IndexedPredicate that is keyed by an opaque number. That makes it unclear which account events get through. We want a dedicated predicate for account events that plainly keeps identity changes and forwarded user ids, so readers and future edits can follow the subscriptions.

Right now the constructor subscribes twice to notificationListFactoryProvider.stream(). The first subscription filters with IndexedPredicate(13) and feeds IndexedTargetConsumer(this, 17). The second filters with IndexedPredicate(14) and feeds IndexedTargetConsumer(this, 18). The predicate is a shared dispatcher keyed by an integer, so nothing at this call site says what kinds 13 and 14 test for. I want a focused predicate class for account events. Kind 13 keeps values that are an IdentityEvent, kind 14 keeps Long user ids, and any other kind throws IllegalStateException. I am keeping the same kind numbers so the filtering behaviour stays the same and the consumers are left alone. The subscriptions still run after every field is assigned, as the existing comment requires.

Before I swap it in, I still need to confirm that IndexedPredicate's cases 13 and 14 really are those instanceof checks. I also need to check whether IndexedPredicate still has other callers or can lose those cases. A test should feed an IdentityEvent, a Long and some unrelated object through both kinds and check which ones pass. It should also check that an unknown kind throws.